The match test class has grown well past what it needs to prove. Next to the screen flows, it re-checks the backend's review rules: refusal messages, cover promotion after approval and bad match ids. It also sends a hand-built HTTP request to reject a match, and it asserts intermediate counts the flows never depend on. Its touch helpers stamp events with the live clock. The result is long, slow to read and harder to keep stable. I want the class to cover only what the app screens do, with deterministic gestures and compact final checks, and no loss of coverage of the publish, review-visibility, edit and joined-list flows.

The class drives the match screens under Robolectric against an in-process backend. Alongside the UI steps, it carries several things that belong elsewhere. The `refused` helper catches `Fail` and checks the backend's messages ("请填写驳回原因", "比赛不存在", "该比赛不在审核中"). The approval test asserts that `cover` is promoted and `blockedCover` is nulled. `operatorRejects` opens an `HttpURLConnection` to the review endpoint and writes JSON by hand. The `titled` helper scans the backend's matches by title. Those are backend rules and backend transport, not app behaviour. If they are worth keeping, they probably belong with the backend's own tests, and I need to check that they are covered there before I drop them here.

For the rejected-match test, all the flow needs is a rejected match with the reason "封面不清晰". Calling `MatchPublishApi.review(backend, m.id, false, "封面不清晰")` gives exactly that state. It is the same call `match(...)` already uses for approval, and it needs no socket, no string-built JSON and no `"code":200` check. With that change, `OutputStream`, `URL`, `HttpURLConnection` and `StandardCharsets` are no longer used, so their imports go.

The gesture helpers read `SystemClock.uptimeMillis()` for event times. Neither the picker nor the refresh layout should care about absolute time, so I will stamp the events from 0. `pull` keeps its 50 ms gap between down and up. `spin` turns into a loop over down, move and up, with the move and up at `250 - rows * 100`. I also want to drop the explicit `measure` before `layout(0, 0, 100, 500)`. I expect layout alone to give the picker the geometry its touch handling reads. If the province stops advancing to Guangdong, the "Guangdong's areas" wait will time out and I will put the measure back. The `SystemClock` import then goes too.

Some checks only restate setup or intermediate state: the province list of the region dialog, the picture counts of 4 then 3 after deleting one, and the 2 prefilled pictures. Those come out. The later waits on `getItemCount() == 1` and on the saved files still prove the deletions took effect. For the publish result, `titled` is replaced by taking the last match in `Matches.all()`. That holds as long as nothing else adds a match after the form is submitted, which the test's own steps do not do. The field checks fold into one `Arrays.asList` comparison, with tags compared through `toString()` and the limits as "15/20". Folding them means a failure prints every field at once. The edited-match checks fold the same way, with `null` for `approveInformation`.

The joined-matches test builds four matches and waits on three tabs in a way that repeats itself. A pair of parallel arrays for titles and time windows, plus one loop that signs `me` up and another that waits on each tab, says the same thing. Inside the wait lambda I have to capture a fresh `f` and `expected` on each pass. The `match(...)` builder gets the same tidying. I can drop its `ms` local and the separate award variable, since it fills `m.awards.get(0)` in place, and it gets a short doc comment.

What the tests still have to pin down is unchanged. Publishing lands in review with the right creator, tags, place, limits, award and image bytes. An unapproved match stays hidden from others until approval and then takes a sign-up. A rejected match shows its reason in the prefilled form and goes back to review with the new title and place. Joined matches split into the three tabs by their times.